DeviceSuspendLambda only handles the settings show-message kinds 2 through 12. Any other kind makes it throw IllegalArgumentException, so the message never reaches the snackbar. Other settings show-message events carry the same message field and should be shown the same way. The host should also be accepted loosely, because callers hand it over untyped.

Today invoke picks the event's message with a when over kind. Each branch casts event to its own settings event class and reads message. For an unknown kind, the else branch throws IllegalArgumentException. The host is typed as z0.x4_2, so callers that hold it as an untyped value cannot construct the lambda without casting first. The other show-message kinds exist and carry the same message field. I would rather read that field by reflection in the else branch than add a branch and an import for every event class. A null event still throws with the same message. A non-null event without a public message field will fail inside the reflective lookup instead, so the failure changes form there.

I will widen host to Any? and cast it to z0.x4_2 only at the point of showSnackbar. A wrong host then fails at that cast. SuspendStateLambda and SuspendBlock get the same treatment. Their callers probably need a look to confirm what they pass. A test should check that kinds 2 to 12 behave as before, that an unlisted kind with a message field reaches showSnackbar, and that a null event still throws IllegalArgumentException.